The options-panel click handler on the public status screen still uses the old field and method names (optionsPanel, composePanel, composeIcon, scheduleHide). The status screen's members are being renamed, so the handler no longer matches them. It needs to use the new names so the project builds, with behaviour unchanged.

Right now the handler checks whether the options panel is VISIBLE (0). If it is, it hides it with INVISIBLE (4), which keeps its space in the layout. If it isn't, it hides the compose panel with GONE (8), resets the compose icon to btn_ic_compose, shows the options panel, and schedules the auto-hide for 2000 ms. The status class is moving to new names: statusButtons, composeLayout, composeButton and scheduleScroll. The compose toggle handler and the tab bar click handler are switching to those same names. So this handler has to follow, or it won't compile.

I'm keeping the change to a straight rename. I won't swap the raw visibility integers for View constants here, though the tab bar handler uses them, because that would mix a style change into a mechanical one. The GONE/INVISIBLE split and the 2000 ms delay have to stay exactly as they are. A test should check that clicking while the options panel is hidden leaves compose GONE, sets the icon, and leaves options VISIBLE, and that a second click makes options INVISIBLE. Other references to the old names across the project still need a look.